On Android 10 and later, tapping the remote button on the top screen still asks for WRITE_EXTERNAL_STORAGE, even though that permission no longer grants broad storage access there. The remote flow should skip this request on those versions, the same way the index button already does.

Right now onClickRemote guards the storage check with only Build.VERSION.SDK_INT >= 23. On any device at API 23 or newer it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_EXTERNAL_STORAGE_MONITOR. From Android 10 (Q) this request no longer makes sense, so users see a needless prompt or get stuck on it. onClickIndex probably already caps its check below Q, so the simplest and most consistent fix is to add the same upper bound here. I'll leave a comment pointing to onClickIndex so the two stay in step.

Users below 23 and from Q up should go straight to the non-permission path. What happens after the if-block, including whether mIsClickable is restored on that path, still needs a look. A test should pin down three things: no permission request on API 29 or higher, a request when the permission is denied on 23–28, and that the remote action still proceeds in both cases.